The view-binding classes, such as the one for CityHead's header, call the view lookup and cast helpers through ViewFinder in the unnamed package. The rest of the binding setup, including the Unbinder interface, comes from Butter Knife. Having two homes for the same helpers is confusing. It also ties every binding class to a local helper that duplicates what Butter Knife already provides. The binding classes should look up and cast their views through Butter Knife's own internal helpers instead. Each binding must keep the same field assignments, error descriptions and click behaviour as it has today.

Right now CityHead_ViewBinding fills headerCityIvLoca, headerCityTvCity, headerCityRvHis and headerCityRvHot with ViewFinder.findRequiredViewAsType. It finds the refresh row with ViewFinder.findRequiredView and casts it to LinearLayout with ViewFinder.castView. The class already implements butterknife.Unbinder, so depending on a separate ViewFinder for lookups is an inconsistency rather than a deliberate split. Butter Knife's butterknife.internal.Utils has helpers with the same names, and the call sites pass the same arguments to them: the source view, the id, the description string and, where needed, the target class. That makes switching the import and the qualifier the whole change for this file.

I am considering keeping ViewFinder and having it delegate to Utils, but that keeps an extra layer that adds nothing. I am not moving to a new binding approach either, because this change should not touch behaviour. The description strings stay exactly as they are, for example "field 'headerCityLlRefresh' and method 'onViewClicked'", so a bind-time error for the refresh row still names both the field and the method. The DebouncingClickListener import stays from the unnamed package, and the refresh row still forwards its click to target.onViewClicked(). The refreshView field keeps holding the view so unbind can detach the listener.

The same swap is needed across the other binding classes: SeriesTypeListFragment_ViewBinding, ProjectNewsFragment_ViewBinding, MineInvitationRecordFragment_ViewBinding and probably more. After that, I need to check whether anything still imports ViewFinder before deciding whether it can go. I should also confirm that the Butter Knife version in the build actually exposes these Utils methods with matching signatures. A test should bind against a layout missing one of the required ids and check that the error text still carries the description. It should also confirm that a wrong view type still fails in castView, and that a click on the refresh row reaches onViewClicked.